When a post is started from a community screen, the create-post navigation should open with only the selected community filled in and every other field at its normal default. Today the route is built from raw numeric arguments, so those defaults are unclear and easy to break.

In mode 0, CreatePostNavigation casts the state to CommunityScreenState and reads uiState.selectedCommunity.id as a field. It then builds ZalrotorRoute.CreatePostRoute through a ten-argument form. That form passes the community id, seven nulls, the number 254 and a trailing null. The number seems to stand for "use defaults", but that is unclear from the code, and it hides what each field gets.

I want to use the route's ordinary eight-field constructor and spell out each default. The community id goes first, then six nulls, then "public" for the last field. I still need to check that "public" really is that field's declared default. I also want to read the community through getSelectedCommunity().getId() instead of touching the field directly. A null selectedCommunity should still throw before onNavigate is called, as the comment says.

The same numeric-argument pattern appears in other places. The LikesList call in PostActionHandler and CommunityVideosRoute in CommunityVideosNavigation should change in the same way, so no call depends on those numbers.

A test should trigger mode 0 with a selected community. It should check that onNavigate receives a CreatePostRoute with that id, nulls in the other fields, and "public" last. A second test should check that a missing community throws and does not navigate.